Two playback tests are flaky because autoplay can append continuation pages to the queue while the test is still running. The restore test reads the queue size while a continuation fetch may still be pending. The reorder/remove test takes its size after reordering, while the queue is still growing. Both tests should wait for autoplay to settle before they measure or edit the queue, so they pass reliably.

In the restore test I pause, wait for playback to stop, and then read playlist.tracks.size() as the queue that should be saved. Autoplay fetches continuation pages on its own, so a page can still be in flight when I read the size. Then the count I compare after the restart can differ from what was persisted. The fix is to also wait until controller.engine.snapshot.context.continuation.status is no longer "pending" before I take the size. The comment should say "pages", because more than one page can arrive.

In queueReorderAndRemove, playing(4) starts with four tracks. The current comment admits the queue "may have grown" during the reorder, and the size is read between the reorder and the remove. If the page lands after that read but before the remove, size - 1 never matches. Three tracks from the end, autoplay appends a page. So before any edits, I wait until the size is greater than 4, capture the size, and only then reorder and remove. That keeps the test's expectations stable for the "t02 at index 3" check and the size - 1 check, assuming no second page follows. That assumption probably holds, but it still needs a look.